The list-update formatter in this code still works with the older library type and a home-grown collection-size helper. Other parts of the app now use the standard Kotlin and Compose pieces: the library row is swiped with the stock dismiss box, and pairs and triples come from kotlin. Because of that, this class no longer matches the type that the rest of the state carries. The formatter should work with the library reference type that the shared state now holds, and it should size its lists with the standard Kotlin collection helper. Its behaviour must stay exactly as it is today.

TextFormatter is a Function1 that switches on its `kind` byte. It captures one library as `settings`. In the branches I am touching, it reads the `Config`'s `libraries` and builds a fresh ArrayList. It walks each entry, and when an entry's `libraryId` equals the captured library's, it replaces that entry with a copy whose third argument is set. One branch passes false and the other passes true, with the same 8388603 mask in both. Every entry, changed or not, goes into the new list. Right now the field, the constructor parameter, the loop variable and the copyWith calls all use LibraryInfo, and the list capacity comes from `CollectionUtils2.sizeOrDefault`.

The sibling code now casts items to LibraryRef when it reads them from the list. So this class has to take and produce LibraryRef too, or the casts and `copyWith` stop lining up. I am renaming the type everywhere it appears in the class: field, constructor, the local `library` and both loops. I am also switching the capacity call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It serves the same purpose, giving a starting capacity with 10 as the fallback, and the existing comment already says that. I could keep a local adapter instead, but that would leave two library types side by side for no gain.

Edge cases are unchanged. An empty list still gives an empty result, and an ID that matches nothing still returns an equal list. The `copyWith` argument lists stay byte-for-byte the same, so the mask semantics hold. Anything else that builds a TextFormatter probably needs to pass a LibraryRef now, and I still need to check those callers. A test should pin down three things: a matching library flips the flag in each branch, non-matching entries keep their identity, and order is preserved.